Start-up reports are counted wrong. Opening the store's main screen does not give exactly one start-up event, and a launch from the update notification also sends one. The stats behind these events should count real launches only. What we want is one start-up report for each ordinary launch of the main screen, and none when the launch comes from the update notification. The first-launch record that the stats manager keeps must go on working as it does now.

Today `AppStatsManager.reportOpen` does two jobs. It records `first_open_time` in the "app_stats" preferences, which is how `firstLaunch` is known. It also calls `AppReport.reportStartup` every time it runs. It cannot tell how the app was opened, so a launch from the update notification sends a start-up report like any other. Probably `MainScreenActivity.handleIntent` reports start-up as well, which would double the count. That needs a look. The place that sees the intent, including its `entrance_id`, is the one that can decide whether a launch counts.

So I take the `reportStartup` call out of `reportOpen` and drop the `AppReport` import there. I leave the first-launch bookkeeping alone. The doc comment will say that the start-up report belongs to `MainScreenActivity.handleIntent`. I still have to confirm that `handleIntent` sends exactly one report for a normal launch and skips one with `entrance_id` 1. If it does not, I fix that too. I prefer this to adding a flag or a dedup step inside the stats manager, because that would leave two report paths to keep in step.

In `MainScreenActivityTest`, after the existing launch, I build a second `MainScreenActivity` with `entrance_id` 1. Then I send a generic marker report through `AppReport.reportGeneric`. The test polls the fake server's `/store/stats` until the marker arrives, so every earlier event has been flushed by then. It counts the events whose fields begin with "", "g000", "1", "" and expects exactly 1. That covers both the duplicate and the notification launch.